The move handler in the game screen decides what to do after a move by comparing the engine's result against bare numbers 0 to 3, with comments explaining what each one means. That is easy to misread and can silently drift from what the engine returns. The handler should refer to the engine's move outcomes by name so it stays in step with the engine, with no change in behaviour.

Right now `gameEngine.move(dx, dy)` returns an int, and the activity treats 0 as a blocked move, 1 as a plain walk, 2 as a box push and 3 as a push onto a target. Only a non-zero result increments `moveCount`, calls `updateUI()` and plays a sound. Which sound plays is chosen by comparing against literal 1, 2 and 3, so the numbers' meaning lives only in trailing comments. If the engine ever renumbers its results, this code keeps compiling and quietly plays the wrong sample or counts a blocked move.

I want to compare against `GameEngine.MOVE_BLOCKED`, `MOVE_WALK`, `MOVE_PUSH` and `MOVE_PUSH_TO_TARGET`. These probably already exist on the engine, but I still need to check that their values are 0, 1, 2 and 3 and that `move` actually returns them, because any mismatch would change behaviour. The `soundPool` null check, the `loadedSounds` guards, and the play priorities stay as they are. A test should pin down that a blocked move leaves `moveCount` unchanged, and that walk, push and push-to-target each select `soundRun`, `soundPushBox` and `soundSuccess` respectively.